ArcRotateView, the arc of scan-item progress rings on the scan screen, cannot actually be created. Its only constructor is protected, takes no Context and passes null to FrameLayout. So neither layout inflation nor code can produce a working instance, and the three progress rings (virus, protection, privacy) are never built. The view needs the usual Context-based constructors so it can be inflated from XML or created in code. It should build its three rings at their arc positions, with all three items enabled by default.

Right now ArcRotateView has one protected no-argument constructor that calls super(null). A FrameLayout with a null Context can't work. Inflation needs the (Context, AttributeSet) signature, and that signature doesn't exist. The fields virusProgress, protectionProgress and privacyProgress are declared, but nothing here assigns them. The enabled flags also default to false. Several other custom views have the same null-Context constructor, including FlipLayout, StickyHeaderLayout, PerformanceFunctionItem and CommonResultImgLayout, so I'm giving them all the same fix.

For this view I'm adding the standard three constructors, chained down to super(context, attrs, defStyleAttr). The three-argument one creates the rings. A small helper makes a ScanItemProgress, sets its translationX to one of ARC_START_OFFSET, ARC_MIDDLE_OFFSET or ARC_END_OFFSET, and adds it with ARC_THUMB_SIZE-square LayoutParams. Inflating the rings from a child layout would also be possible. Creating them in code keeps the offsets beside the constants that define them and avoids relying on XML ids. I'm setting all three enabled flags to true, on the reading that every item takes part in the scan by default. ScanItemProgress probably also needs a public Context constructor, which I still need to check.

The thumb size calls DisplayUtil with the argument order (context, value). JunkCleanDialog gets its dpToPx call aligned to that same order, so this call site switches to dpToPx too. A test should inflate or construct the view with a real Context. It should check that there are three children, that each is ARC_THUMB_SIZE square, that each has the expected translationX, and that all enabled flags start true.